Reading trip files fails when a field holds a value of a type other than the one expected, such as the string "full" where a number is wanted. The typed value reader should then give null for that field. Reading should carry on, so the next fields in the same object are still read correctly. Trip files can hold such mixed-up values, and one bad field should cost only that field, not the rest of the object or the whole read.

For Int, Boolean, Double, Long and String, `JsonReader.nextValue` tries the typed read. If that throws `IllegalStateException`, or for Int, Double and Long `NumberFormatException`, it falls back to `nextNull()`. That fallback is probably the problem. When `nextInt` fails on a string like "full", Gson does not seem to consume the token, so the reader still sits on a STRING. `nextNull()` then throws, because the next token is not null. So the catch does not yield null at all: a second exception probably escapes to the caller, and the object being read is left half-read.

What I want is to consume the offending value whatever it is, then yield null. `skipValue()` does exactly that. It also covers a nested object or array in a slot where a scalar is expected, skipping the whole structure so the reader stays aligned for the next name. I considered peeking the token type before each read. But the catches already mark the failure points, and peeking would not catch a number that does not fit, such as a fraction or an oversized value read as Int. So every catch block in the five typed branches gets the same treatment. The JSON-null branch and the `else` branch stay on `nextNull()`, and I update the comment above the `when` to state the new behaviour.

A test should read an object through `readObject`, with a string where an Int is expected followed by a valid Int field. It should check that the first field gives null and the second still gives its number.